The transfer details options list no longer compiles. The view items it builds now use different constructor parameter names. The pay-by-card row takes a title, the estimation row takes an estimated delivery time, and the refer-a-friend row takes button text. The options mapper still passes the old names. It needs to build these items with their current fields so the screen shows the same texts again.

Today TransferDetailsOptionsListMapper builds TransferDetailsPayByCardViewItem with payInActionText. It does this in two places: one for a booking whose paymentOptionType is CARD, and one for a booking with more than one payment option. It builds TransferDetailsEstimationViewItem with timeframe, filled from the formatted delivery date. It builds TransferDetailsRafCommunicationViewItem with text, chosen by isOddEvenCampaign. The item classes now name these fields title, estimatedDeliveryTime and buttonText. The RAF binder already reads item.buttonText. The info list mapper is being moved the same way, for the warning item and the amount item. So the options mapper is the odd one out, and I only rename the named arguments.

I don't want positional arguments or compatibility aliases on the item classes, because named arguments keep it clear which string fills which slot. The string resources, the formatLong call and the branching stay as they are. That includes the null fallback when there is only one payment option and the odd/even campaign choice. Any other place that builds these items probably needs the same rename, and I will check for it. A test should check that a CARD booking gets the pay-in title and a booking with several options gets the change-method title. It should also check that the estimation text wraps the formatted delivery date, and that the RAF button text follows isOddEvenCampaign.